In the demo app's click handler for the Toutiao init button, the local variables holding the entered app ID and app name are named mAppId and mAppName. The m prefix reads like a member field, which is misleading. Please give them clear local names. Behavior must stay exactly the same, including the empty check, the toast and the saved keys.

In the onClick branch for btn_init_tt, the handler reads mAppIdEt and mAppNameEt, trims both, and stores them in locals called mAppId and mAppName. If either is empty it shows the "头条参数不能为空！" toast. Otherwise it writes them through SpUtils under "tt_app_id" and "tt_app_name". The m prefix is the field convention here, as mAppIdEt shows, so the locals look like fields. That hurts readability and could lead someone to think the values persist on the activity.

I'm renaming them to ttAppId and ttAppName. That keeps the Toutiao context visible and matches the preference keys. I'm not turning them into fields or pulling out a helper, because the values are only used inside this branch. This sits alongside similar clarity renames elsewhere in the SDK, such as logPamOm becoming statistics and ff becoming fragment. The trim-then-isEmpty check, the toast text and the stored keys stay the same. A test should confirm that whitespace-only input still shows the toast and saves nothing, and that valid input is saved trimmed under the same two keys.